The FlashCardActivity logs its question and section open events through an opaque `u.a.a.a(...)` call. It is unclear what this does, and it does not match the debug logging used elsewhere in the app. These calls should go through the project's standard debug logger, so the output is readable and consistent and is easy to filter.

Right now `onOpenQuestions` and `onOpenSection` each log their status flag through `u.a.a.a(...)`. It is unclear what that helper is, and nothing in its name says which level or tag it uses. The same pattern shows up in other screens and workers, such as `SubmitWorker`, `FormBaseActivity` and `BaseActivity`. Some places call `Timber.a`, and `sq.a_2.a` also appears. So the problem is not in this activity alone. Logging across the app lacks one readable convention.

Timber is already in use in the project, so I'll import `timber.log.Timber` and switch both calls to `Timber.d`. The messages stay the same and so do the status checks. I'm not adding a wrapper, because a wrapper would bring back the same indirection. Logging should not change behaviour, but I still need to check that a Timber tree is planted, or the logs will not appear. The sibling files follow the same move, with `Timber.e` where an exception is passed. No real test applies here beyond a build.